The ad status listener in the clean flow still depends on the old ad callback, ad status and log writer types, which are being retired in favour of the shared core equivalents. Move it onto the core result callback, the ad load status model and the scoped logger. It should also report its analytics events with the flow path context the rest of the flow uses, rather than the config's source, so events can be attributed consistently.

Today `AdStatusListener.accept` casts its argument to the old `AdStatus`. It builds a log prefix from an XOR-chained byte table, writes it through the view model's `LogWriter` from `getLogger()`, and then switches on the status ordinal to pick an action. Some branches return early. The others pass the action to `EventDispatcher.dispatch` along with `viewModel.getConfig().source`. The class implements the old `app.main.ad.callback.ResultCallback`, so it is tied to the legacy ad package on both input and output.

I will swap the imports to `app.core.common.model.ResultCallback`, `AdLoadStatus` and `VLog`. I will cast to `AdLoadStatus`, take `viewModel.scopedLog()` and call `log` instead of `write`. For the event payload I will send `viewModel.flowPath.toMap()` rather than the config source. I keep the prefix bytes, the decode loop and the ordinal switch exactly as they are, because this is a migration and not a change in behaviour. `AdStatusReceiver` needs the same treatment, including its second dispatch that runs before the callback, so the two classes stay in step.

The main risk is the ordinal match. It only stays correct if `AdLoadStatus` lists its constants in the same order as `AdStatus` did, and I still need to check that. A test should feed each `AdLoadStatus` value in turn. It should check which action is dispatched, or that nothing is dispatched for the statuses that return early, and that the payload equals `flowPath.toMap()`. It should also check that the logger receives the prefixed message.